When a search is restored with "search near location" on, the code that reads the saved country, state and city from preferences uses cryptic local names such as cid, cn, sid, sn and city. These are easy to misread. City in particular holds an id, not a name, while cityName sits right beside it. The names should say what each value is, and behaviour must not change.

Inside the searchNearLocation branch, the code reads six values from prefs. Missing longs default to -1L and missing strings to null. It builds a SearchLocation from them and then sets the version read from SNL_VERSION. The trouble is that the abbreviations give no hint of the type or of the country/state/city split. Because "city" is a long id next to the String cityName, it is easy to pass arguments in the wrong order to the six-argument constructor, which alternates id and name.

I'll rename the locals to countryId, countryName, stateId, stateName and cityId, to match the existing cityName. I'm not adding a helper or a builder, since that would be a larger change than this readability fix needs. The pref keys, the defaults, the argument order and the unchanged location when the flag is off all stay as they are. Nothing outside this block refers to these locals. Any existing test of restoring from prefs should keep passing. Ideally such a test confirms that each saved id and name lands in the matching SearchLocation field.